Three classes used as view models for the home, city list and settings screens are registered in the dependency container under names that hide their role. One is named after widget guides, one after weather push, and one is a vague "factory provider". Anyone reading the container or the screens cannot tell which object backs which screen. I want each of these types named for the screen it serves, with the container and every lookup updated to match. The app must keep resolving the same kind of fresh instance for each screen, with nothing else about registration changing.

The container module builds each BeanDefinition by hand. Each one uses the root scope qualifier, Kind.Factory, an empty secondaryTypes list and Options(false), and each factory calls a no-argument constructor. WidgetGuideManager, WeatherPushHelper and FactoryProvider are registered this way. The first handles tab items, tab fragments and the home-screen popups. The second is held by CityListActivity and mainly exposes pushWeatherTags. The third is the view model type of SettingFragment. All three extend ApiViewModel, so the names misdescribe them.

I'm renaming them to MainViewModel, CityListViewModel and SettingViewModel. Koin resolves by KClass, so the definition in this module and every get call have to name the same class. Otherwise a lookup fails at runtime with no matching definition, even though compilation succeeds as long as both classes exist. The rename must therefore cover the module, ResolveMainViewModel (formerly ResolveWidgetGuide), CityListViewModelProvider (formerly WeatherPushHelperProvider), the synchronized lazy and viewModel type in SettingFragment, and the pushHelper field in CityListActivity. I'll also update the comments that mention WidgetGuideManager by name, and change the "天气推送" comment above the city-list registration to describe the city list view model.

I considered keeping the old classes as typealiases to smooth the change. I'm not doing that, because aliases would leave two names for one binding, and that confusion is what this work is meant to remove. In the module I'm swapping only the class reference and constructor. The qualifier, kind, secondary types, options and registration order stay the same, and the neighbouring SpeechHelper and SplashPermissionFlow entries are untouched. Since each entry is still a Factory, every resolution still creates a new instance. That matters because SettingFragment's lazy and CityListActivity's lazy each expect their own object.

Alongside the rename, the MainViewModel class itself picks up tabItems, tabFragments and tabNames as property names, and its brand "2" check now uses DeviceChecker.isHuaweiDevice. Callers of the old property names need a look. A test should start the module and resolve each of the three renamed classes from the root scope, checking that a non-null instance comes back. It should also check that two resolutions of the same class give distinct instances, which pins down the factory behaviour.